The Robolectric screen tests each carry their own private copies of the same small helpers. They all read a view's text by casting to EditText or TextView, reach the application through RuntimeEnvironment, and read shared preferences through a local `pref` helper, and each class repeats its own setup boilerplate. The copies drift apart and clutter the tests, so a reader has to wade through plumbing to see what a test actually checks. I want the login tests, and the other screen tests alongside them, to use one common set of screen helpers. Each test should then read as the steps a user takes and the results they see, and its behaviour must not change.

Today the login test class reads the organisation field by casting `login.findViewById(R.id.organisationEditText)` to EditText and calling getText().toString(). It gets the ConnectivityManager through RuntimeEnvironment.getApplication(). It also defines a private static `pref(key)` that wraps SharedPreferencesData.getSharedPrefStringValue with that same application. The dashboard, upload-PO and summary tests have their own variants of these helpers, plus their own tab-title, spinner-choice and server-list helpers. The problem is duplication, not a bug in the app.

The tests already share a Screens class for launch, findOrganisations, waitUntil, logIn and toastAfter, so that is the natural home for these helpers too. I am putting `text(view-or-activity, id)`, `app()` and `pref(key)` there. The login class then imports `pref` statically, calls Screens.text and Screens.app, and drops its imports of EditText, SharedPreferencesData and RuntimeEnvironment. I am choosing one shared helper over a base test class because the classes already call Screens statically, and a base class would tie unrelated tests to one hierarchy. `text` has to accept both an Activity and a View, since the dashboard reads a header view inside the navigation drawer. `pref` must keep using the application context so the values it returns stay the same.

Other classes move with this. DashboardTest needs shared `app`, `pref` and `shown`, plus helpers for tab titles, waiting for tabs, picking a drawer item and granting storage. UploadPoTest swaps its @Before/@After pair, which sets and clears the real-spinner-selection property and grants storage, for a rule from Screens. Rule ordering needs a check: the property has to be set before any activity starts and cleared afterwards. Every test should pass unchanged, asserting the same texts, for example "LANRE" and the internet-connection toast, which shows the refactor preserved behaviour.